BundleValues marks its non-null parameters with an unclear annotation, w.o0_2, rather than a standard one. IDEs and lint cannot read it, so null mistakes at call sites go unflagged. Those parameters should carry the standard AndroidX non-null annotation, as elsewhere in the codebase.

Today getTypedValue and putTypedValue in BundleValues mark their Bundle parameter, and the Object passed to putTypedValue, with @o0_2 from w.o0_2. That name is unclear. Static analysis does not recognise it as a nullness annotation, so passing null is never flagged. The same cleanup is going on across the codebase. Preconditions, LogSink, LifecycleListener and ConnectivityMonitorFactory are moving to androidx.annotation.NonNull and Nullable. Other files are dropping assorted NonNull and Nullable classes from the w, annotation, app.annotation, app.annotations and bottomCardData packages.

Here I only swap the import for androidx.annotation.NonNull and put @NonNull where each @o0_2 appears. Method bodies stay as they are, so the existing behaviour remains. A missing or null key still returns the default, and non-Double, non-Long values are still stored as strings. The annotation is compile-time only, so there is nothing at runtime to test. The real check is that the build compiles. Once every file stops using it, w.o0_2 can probably be deleted, but other references need a look first.